The ECAS web view has two faults. First, when I call loadECASProtectedResource with a service URL, the ticket redirect is checked and validated against the service URL set in the properties, not the one I passed in. So logging in to any other service fails or is never picked up. Second, on API 23 and newer, any failed sub-resource such as an image or script is reported to the callback handler as a connection error, which aborts login over noise. The fix should validate the service I asked for, and report only failures of the page itself.

Right now loadECASProtectedResource builds a new ECASWebViewClient for each load and passes it only the callback handler. The constructor then reads both the service URL and the base URL from ECASProperties. The service URL decides which redirect counts as the ticket redirect in shouldOverrideUrlLoading, and it is also what client.validate receives. Yet the login page is built from the serviceUrl argument: the existing test expects the login URL to carry the caller's encoded service. So the page sends the user back to one URL while the client waits for another. The fix is for the constructor to take the service URL as a parameter, and for loadECASProtectedResource to pass serviceUrl.toString(). The base URL still comes from the properties snapshot, because the caller does not supply it. I could instead write the caller's URL into the properties before loading, but that is global state that a later load would overwrite. The per-load snapshot already exists to avoid exactly that, so passing the value in fits better. The comments in loadECASProtectedResource, in the constructor and at the validate call need rewording so they no longer say both URLs come from configuration.

The second problem is in the API 23+ onReceivedError. It calls processConnectionError for every request, whatever kind it is. WebView calls this overload for sub-resources as well as for the main frame, so one missing favicon is enough to end authentication. I'll guard the handler call with request.isForMainFrame() and keep the logging for every request. I'll also drop the super call, since the method now deals with the error itself. The legacy overload only fires for the main document, so the two paths agree again. One side effect to be aware of: the plugin's overlay probably stays up on a sub-resource error now, which is the point.

There is an edge case in the redirect matching. Once the client compares against the caller's URL, which may carry a query string such as "?a=1", the old configured SERVICE URL plus "?ticket=" must no longer match. A tail on the real service such as "&error=none" must not be taken as a ticket either.

The tests should pin down three things. Loading a service URL different from the configured one must still intercept the ticket redirect and validate, returning the user. A sub-resource error followed by a main-frame error must reach processConnectionError once, carrying only the main-frame error code. And the configured service URL with a ticket must not be overridden when a different service was loaded.